The card holders' public field `formatFlag` gives no hint of what it controls. It is true when card text should be formatted as the operator's side. It should carry a name that says so, so that readers of the card binding code don't have to trace it back to the base constructor.

BaseCardHolder keeps a public boolean `formatFlag`, set from `isOperator` in its constructor and documented as "true for the operator's". Each card holder's `bind` passes it to `MessagesAdapter.setFormattedText` along with the card's text view and the message text. The value is fine. The problem is the name: "flag" says nothing about what true means, so anyone reading `bind` in InputPhoneCardHolder or its siblings has to go back to the base class. I'm renaming it to `formatAsOperator` rather than passing `isOperator` directly. Keeping a separate field leaves room for a holder to format differently from its row side later, and it keeps this a pure rename with no change in behavior.

Since the field is public, every reader has to be updated together. That covers the base constructor and the phone, URL, password and rating-like holders. I still need to grep for any other subclass or outside code that touches it. Existing rendering tests should pass unchanged. At most, a test can pin that operator holders pass true and visitor holders pass false.